The floating window layout parameters are set with bare numbers (2002, 1, 51) for window type, pixel format and gravity. Nobody can read them without a lookup table. They should state their meaning directly so later changes to the floating windows are safe and easy to review.

In FloatWindowManager, the big window's LayoutParams are built once, when bigWindowParams is null. The type is set to 2002, the format to 1 and the gravity to 51. A nearby comment says these match the small window. The small-window code built in the show task uses the same magic numbers and has its own comment decoding them. 2002 is TYPE_PHONE, 1 is RGBA_8888 and 51 is TOP|LEFT. I'll swap each number for its named constant: WindowManager.LayoutParams.TYPE_PHONE, PixelFormat.RGBA_8888, and Gravity.LEFT | Gravity.TOP. That means importing PixelFormat and Gravity.

The values themselves don't change, so the behaviour doesn't either. Width, height and x positioning stay as they are. The small-window params in the show task need the same cleanup, with the flags value 40 spelled out as FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. Once that's done, its decoding comment can be cut. A quick check should confirm that each constant equals the number it replaces.